The friend requests view model is written against unclear single-letter calls for threading, subscribing and collecting subscriptions. It also reads user ids through a getter, and it reports failures through dismiss. The rest of the app is moving to plain RxJava 3 with main-thread delivery, a readable disposal queue and the userId property, so this class no longer fits. Bring it in line. When loading, accepting, rejecting or clearing requests fails, the user should see the error text as a message. Success behaviour for the list, badge and cached users must stay as it is.

Today each of the four operations (loading, accepting, rejecting and clearing friend requests) calls setVisible(true). It then chains the data source call through p(Md.b_2.d()) and r(onSuccess, onError), and hands the result to queue.e. I read p as switching delivery onto the main thread, r as subscribing with two callbacks, and queue.e as registering the disposable. The names are unclear, and the neighbouring view models that I'm bringing over at the same time use observeOn(AndroidSchedulers.mainThread()), subscribe and add for exactly those roles. Each error callback hides the progress indicator and then passes ErrorMessages.getMessage(appContext, error) to dismiss. Elsewhere the error path goes to showMessage, so a failure here probably does not surface the text the way the user expects.

The plan is a direct translation rather than a redesign. I import AndroidSchedulers. In all four methods I replace the delivery step with observeOn(AndroidSchedulers.mainThread()) and the subscription with subscribe, keeping the same lambdas. The resulting disposable goes into queue.add so clearing the queue still tears down in-flight work. I also swap dismiss for showMessage in each error branch. I considered moving these calls to coroutines, since the class already exposes MutableStateFlow and StateFlow. But the data source returns Rx types and the sibling view models stay on Rx, so converting only this class would be inconsistent and riskier. The success bodies stay untouched. accept still removes the row only after the server confirms, reject still removes the request, and clear still empties requestsFlow. Each path keeps calling setVisible(false) first.

In applyLoadedData I build the users map with associateBy { it.userId } instead of the getter. The blank check on the cached entry likewise uses cached.userId.isBlank(). The behaviour is the same: a user missing from the response falls back to the cache. If that entry is empty, loadUser is triggered, and the row still uses the cached entry immediately. I need to confirm that the user type actually exposes userId as a property. I also need to check that the queue member is reachable as queue from this subclass, since another view model reaches it through getQueue(). And I need to check that showMessage exists on the base class with a String parameter.

Edge cases to keep in mind include an error on accept: the row must stay in the list and the badge must not be decremented. Clearing when already empty should still hide the progress indicator. Subscribing after the view model is cleared should be covered by the queue as before, but that is worth checking in the base class.

A test should pin down several things. On failure of each of the four calls, setVisible ends false and showMessage receives ErrorMessages.getMessage's text. On accept failure, the request list is unchanged. On accept or reject success, the matching palId is gone. On clear success, the list is empty. Loading with a request whose user is absent from the response and blank in the cache should call loadUser for that palId. Results should be observed on the main scheduler, which in tests probably means overriding AndroidSchedulers with a trampoline.